The API-level checks that guard reading the width and height columns in MediaCursorMapper compare against a bare 16. A reader has to know which Android release that number means. The checks should say which release they mean, and their behaviour must stay exactly the same.

MediaCursorMapper checks Build.VERSION.SDK_INT >= 16 in two places. The constructor uses it to decide whether to look up the "width" and "height" column indexes. If the check fails, both indexes stay at -1. The fill path uses the same check before it puts the explicit width and height values, which take priority over the resolution string. The literal 16 works, but it is a bare number. The nearby comment says "API 16 and up", and a reader has to map that to Jelly Bean in their head.

I'll replace the literal in both places with Build.VERSION_CODES.JELLY_BEAN. That constant is defined as 16, so every branch behaves as before. I'll also keep the two checks identical. If they drifted apart, the indexes could be skipped in one place while the fill path still expected them. There is no new behaviour for a test to pin down. At most, existing tests on old and new API levels should still pass unchanged. No other code needs to change.